The car-check requests for makes and models still go through the old generic ApiClient, while the rest of the app is moving to the MiteNoApi client. Route these requests through MiteNoApi too, so the app uses a single remote client consistently.

Right now CarCheckApi fetches its singleton with ApiClient.getInstance() inside two ThrowingSupplier blocks. One posts an empty body to the vehicles endpoint to list makes. The other first builds a JSON body from the make with buildModelJson, then posts it, so a JSONException ends call() before any request goes out. Other classes, including TripSyncManager and several Kotlin views, are being switched to app.remote.MiteNoApi. If this class keeps the old client, there are two singletons with possibly separate configuration. The Kotlin files can alias the import "as ApiClient" and change nothing else. Here I would rather import MiteNoApi directly and rename the local type, because the change is small and Java has no import aliasing.

I am assuming MiteNoApi exposes executePost(String, String) with the same return type, d0_2. That still needs checking against the class. The request URLs, the bodies and the exception path all stay the same. A test should confirm that both suppliers reach MiteNoApi.getInstance().executePost with the same arguments as before, and that a JSONException still stops the request from being sent. Once no callers remain, the old ApiClient imports can be cleaned up.